Streamer mode hides IP addresses in chat, but player coordinates still show. That includes labeled forms like "x: 120 y: 64 z: -300" and bare "120 64 -300" triplets, which can reveal a base on stream. Both should be masked. Harmless words such as "симпатичный" must also stop being censored as insults.

Today StreamerChatFilter masks IPv4 addresses first and then runs the banned-word and spaced-banned patterns, so nothing touches coordinates. I'll add two regexes, one for labeled x/y/z coordinates and one for bare numeric triplets. Each gets replaced with "[координаты скрыты]". They run after IP masking, so the dotted IP digits are already gone and can't be taken for a triplet. They run before word masking, so the marker goes through the same pipeline as the IP one. Negative values like -300 must match, and so must triplets separated by commas from other text.

While checking an ordinary sentence I saw that the "симп" insult alternative ends in \p{L}*, which eats any word with that prefix, such as "симпатичный". Anchoring it with \b instead matches how the English "simp" entry is written. The test should send one message with a labeled triple, a bare triple and "симпатичный", and expect exactly "[координаты скрыты], [координаты скрыты], симпатичный". Because that adds a chat line, the later "[Admin] hello" check after streamer mode is off now reads index 2.